Splitting a common name into first and last parts fails with an exception when the name is a single word with no space, for example "A". It should return an empty first part and the whole word as the second part, so single-word names are handled without errors.

splitCommonName finds a split position, probably with lastIndexOf on a space, and uses it as the end index for the first part and as position + 1 for the start of the second part. When there is no space the position is probably -1. That makes substring(0, splitPosition) throw, while substring(splitPosition + 1) would already give the whole word. So only the first part needs fixing. I clamp that end index to at least 0, which gives "" for the first part and leaves the second part as it is. I could add an explicit branch that returns early for the no-space case, but clamping keeps one path and the same trim step. I also update the doc comment to state the single-word result.

Tests should pin down that "A" gives {"", "A"}. They should also confirm the documented cases stay the same: "A B C" gives {"A B", "C"} and "A  B" gives {"A", "B"}. A leading space, as in " A", should still give {"", "A"}. Other code that calls this method and expects a non-empty first part still needs a look.